On the edit profile screen, choosing a profile photo can fail or crash when the image comes back as a plain file path with no scheme, which is what the crop screen returns. Also, the gallery lookup cursor is not closed if reading from it throws. The photo should be accepted either way, and the cursor should always be released.

Right now getPath always runs a content-resolver query on the Uri, reads column 0, takes the part after the last ':', and then looks that ID up in external images. A Uri built from a bare file path has no scheme, so that query can't resolve it and the call throws. Callers do catch it, but the photo is still lost. If getScheme() is null, I'll just return uri.getPath() at the top. That is simpler than sending such paths down the document-id route, and it leaves content URIs working as they do now. SignUpActivity needs the same early return and should get it too.

In the gallery result handler, the cursor is closed only after moveToFirst and getString succeed. If either throws, the cursor leaks. I'll wrap the reads in try/finally so close() always runs, and declare picturePath before the block. The existing null check on picturePath stays as it is. Tests should check that a schemeless Uri returns its path unchanged and that content Uris still resolve.